The arithmetic generator is hard to read and compiles with raw-type warnings. The difficulty argument of the division, subtraction, multiplication and sum-term generators is a bare `t`. The digit-count argument of `randomNumber` has an unclear name, `tiedhierarchy`. The divisor list is an untyped `List`, so every read needs a cast. Numbers are also turned into strings through needless temporary builders. I want the code tidied so it reads plainly and compiles cleanly without the warnings. The generated expressions, totals and public signatures must stay exactly as they are, because callers depend on them.

Today `divisors` is a raw `List`, and `factorize` fills it with `new ArrayList()`. Each of the three branches of `generateDivision` then reads a divisor back with `(Integer) divisors.get(index)`. Those casts and the unchecked `add` calls are noise and warnings that add nothing. The list only ever holds `int` values boxed from `i`, `j` and the factors found in the composite loop, so declaring it `List<Integer>` and creating it with the diamond is accurate. The casts can then go, and auto-unboxing into `current` does the same job. Nothing ever puts a null in the list, so unboxing cannot fail.

In the prime branch of `factorize` there is a local `sum`. It is set to 0, then overwritten with `i * j`, then returned. Returning `i * j` directly gives the same value, and the variable disappears along with its meaningless initial 0. I leave the prime and composite logic exactly as they are. This pass is about readability, not about what the method computes.

The naming is the bigger readability problem. Every generator takes `t`, and the Javadoc calls it 难度, so `difficulty` is the honest name. Every comparison, such as `t == 0`, `t==0` and `t == 1`, becomes `difficulty == 0` or `difficulty == 1`, and the inconsistent spacing in the subtraction method gets normalised along the way. `randomNumber` loops `i` from 0 through its argument, adding one digit per step. The argument is therefore the highest power of ten generated, so `highestPower` describes it, and the Javadoc wording "生成 … +1 位的随机数字" reads correctly with that name. The `@param` tags must be renamed too, or they will describe parameters that no longer exist. The explanatory comment in `appendSumTerms`, which mentions "Any t other than 0 or 1", needs the same rename.

I considered turning difficulty into an enum or collapsing the three near-identical branches in each generator into one parameterised loop. Both would change public signatures, or at least how the branches are read, and this pass must not touch what callers pass or receive. Parameter names are not part of a Java method's call contract, so renaming `t` and `tiedhierarchy` leaves every call site as it is. The method names, modifiers and parameter types stay the same.

The string building in the multiplication and sum loops does `new StringBuilder(String.valueOf(current)).toString()` and appends the result. `StringBuilder.append(int)` produces the same decimal text as `String.valueOf(int)`, negative values included. Appending `current` directly therefore yields byte-for-byte the same expression, with one allocation fewer per term. The separators `*` and `+`, and the `i != length - 1` guard that suppresses the trailing one, stay unchanged. So does the `total = 1` start in multiplication, which makes length 0 give an empty expression with total 1.

Because the generators are random, a test should pin structural invariants rather than exact strings. For `factorize` on a prime, the return value should equal the product of the two entries left in `divisors`, and the first entry should be 2 or 3. For multiplication and sums of a given length, the expression should split on its operator into exactly `length` terms, and `total` should equal the product or the sum of the parsed terms. For division, the chosen divisor should be one of the current `divisors`. For `randomNumber(0)`, the result should lie in 0..9. If these checks hold both before and after the cleanup, they show the behaviour is unchanged.